The screen for choosing a shop's publish type and managing its videos reaches its libraries through short, unclear member names rather than the libraries' documented APIs. Examples are the adapter listener fields, the popup gravity field, the event post, the route call, the Glide chain and the Rx scheduler chain. That makes the screen hard to read, review or change safely, and it ties it to internals that can shift. Please move it onto the libraries' public APIs without changing behaviour: the same selection rules, popups, navigation, saved event and thumbnail loading.

The activity works today, but almost every library call goes through a name that says nothing. The qiniu config fetch is `getQiniuConfig().g(mh.a_2.b).c(yg.a_2.a()).d(...)` with four arguments. It probably means subscribe on an IO scheduler, observe on the main thread, and subscribe with next, error, complete and on-subscribe handlers. The adapters' click handlers are assigned straight into fields `f` and `h`, and their items are read from `a_5`. The delete confirmation sets `alertPopup.c.w = 17` and calls `x()`. The save button posts through `xi.b_2.b().f(...)`, and the video click routes through `h3.a_2.b().a("/simple/video/play")`. The image engine builds Glide requests with `f`, `k`, `C`, `j` and hands the target to `z` together with `null`, the builder itself and `o4.d_2.a`.

The cause is simply that almost nothing here uses the documented entry points. I want to replace each call with its public equivalent and keep the semantics. That means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` with the shared no-op action and consumer. It means `setOnItemClickListener` and `setOnItemChildClickListener` with `OnItemClickListener` and `OnItemChildClickListener`, and `getData()` to read items. Popups get `setPopupGravity` plus `showPopupWindow`, and the post becomes `EventBus.getDefault().post`. Routing becomes `ARouter.getInstance().build(...)`. Glide becomes `with`, `asBitmap` or `asDrawable`, `load`, `override` and `into`, with a `CustomTarget` overriding `onResourceReady` and `onLoadCleared`. I could wrap these in local helpers instead. But the sibling screens are moving to the same public calls: `PersonCenterActivity`, `ShopManageFragment` and `ReceiveRecordClickListener`. Matching them keeps the code consistent and adds no indirection.

Behaviour must stay the same in the details. Tapping type position 1 still shows "请先上传视频" when the video list is empty and returns early. Position 0 is always allowed, and the selection is stored by item id. The `SaveConfigVideoEvent` still carries `publishType`, `selectedId` and the adapter's live data list, and `finish()` follows immediately. The delete popup stays at gravity 17. The video click still passes `videoUrl` and `videoCover` and uses `RouteNavigationCallback(0x02)`. `loadImage` still requests 180 × 180 and loads into the view.

The Glide path needs care. The target keeps `Integer.MIN_VALUE` for both dimensions. `onResourceReady` hands over the bitmap and `onLoadCleared` hands over null, both only when `call` is non-null. Exceptions are still only printed, so `call` is never invoked on failure. The public single-argument `into(target)` should use Glide's default main-thread callback executor, which is probably what `o4.d_2.a` was, but I still need to check that.

The retry path in the qiniu fetch is unchanged. Each call from `onClick` while the config is null still adds another disposable to the model. I am not fixing that here. The `qiniuConfigData` observer still uses the old `e(...)` registration, and `noticeText` moves to `observe`. Whether the remaining `e` calls in this file and in the fragment are the same LiveData method still needs a look before I touch them.

A test should cover these behaviours:
- A tap on position 1 with an empty video list toasts and leaves `selectedId` unchanged.
- A tap on position 0 updates `selectedId` to that item's id.
- Save posts one event with the expected type, id and list.
- The delete child click shows a centered popup, and the item click navigates with the right extras.
- The qiniu callbacks run on the main thread.
- The bitmap loader passes through a bitmap or null only when `call` is non-null.